The play layout no longer fits the player cell class it drives. Every cell in the grid is a PlayerView, but the layout still reaches for that class's fields and methods under names it does not have any more. These cover privacy, folder, pause and resume, play position, clearing, the video view, the current node, time offset, dual-screen info, stream stats, audio, talk and snapshots. The layout therefore fails to build, and the grid, pinch-zoom and talk features are stuck. The layout should drive each cell through the API PlayerView actually exposes, with the behaviour users see today unchanged.

The layout keeps an array of PlayerView cells in canvases and forwards almost every user action to the cell at currentIndex. The calls it makes today do not match what PlayerView now offers. Among them are getPrivacyInfo, setParentNodeId, resume, snapIndex, clearPlayNode and imageView. Also node, getDataCount, getDoubleScreenInfo, getResolution, setSound, setTalk and saveSnapshotToFile. The activity side is being moved over in the same way, to getPrivacy, getAlerter and getLightSwitch. So the cause is simply that the cell class and its callers have drifted apart, and the layout is one of those callers.

I bring each call site in line with the cell's current member instead of adding old-name wrappers to PlayerView. Aliases would leave two names for the same thing, and the other callers, like the activity and the talk thread, are already moving to the cell's own names. Keeping one vocabulary across the cell and everything that drives it is simpler than keeping a compatibility layer around. The mapping is getPrivacy, setFolder, applyPlayMode, playPosition, setClearView, videoView, playNode, resolveTimeOffset, getDoubleScreen, getStatsValues, setAudioOn, startTalk(boolean) and takePngSnapshot.

Not every pair is an obvious rename, so I check each one against PlayerView before relying on it. Three need the closest look. The first is that resume in pauseOrResumeChannel becomes applyPlayMode: the branch runs when getPlayStatus() is 6, and it must still resume a paused cell. The second is that getDataCount becomes resolveTimeOffset, which must still return the long that callers of getDataCount expect. The third is that getResolution becomes getStatsValues, whose return value must still suit the stream-info getter. If any of them turns out to do something different, I have to find the right member instead of accepting the nearest name.

Zoom carries a subtle catch. VideoRenderer.handleTouch returns false at once when the view passed in is not the one it was attached to, or when that view's scale type is not MATRIX. The layout must therefore pass exactly the view the renderer holds. The two-finger handler switches that same view to MATRIX only when the cell's play status is 2 and onePageNum is 1. resetScale reads that view's scale type before calling setFitCenter. If those three places disagree on which view they mean, pinch-zoom just stops working and nothing crashes to show why. renderer.scale is still set back to 1.0f directly in resetScale.

The talk paths need the same care. In the toggle and in startAllWithSize, every other cell gets startTalk(false), and the current cell flips depending on isTalking. startAllWithSize still uses startPptAudioStream for the current cell. setPPT forwards its flag through startTalk. The dual-screen block still mirrors the current cell's privacy Enable == 1 onto canvases[1] through setPrivacyView. pauseOrResumeChannel and the refresh path still set playPosition to 1 before the timestamp and startTime fields. Everything else in the layout remains as is, including the grid rebuild and channel counting.

The first thing a test has to pin down is that the layout compiles against PlayerView. On a device, a few behaviours need checking. Pinching a single playing cell must zoom and pan, and releasing at 1x must restore the fitted picture. Pausing and resuming a channel should work, and toggling talk must leave at most the current cell talking. Snapshots must land at snapshotPath, with the error callback firing when the device is not connected. In dual screen, the second canvas's privacy view must follow the selected cell.